The two-argument lambda classes, such as ConnectionItemContent, implement a project-local interface, x9.e_2, whose entry point is a method named g. Code expecting Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

ConnectionItemContent currently implements x9.e_2 and does its work in g(Object, Object). The body picks what to render from kind, shows the label, the package name or the icon, and returns Unit. The same pattern appears in many sibling classes: SettingsContent, ConfirmDialogContent, the q9.i-based suspend tasks and ComposeSlotLambda. Because the interface is local and its method is named g, none of these can be passed where kotlin.jvm.functions.Function2 is expected. One alternative is to keep e_2 and wrap each class in an adapter. I would rather switch the interface to Function2<Object, Object, Object> and rename g to invoke. That keeps one type and avoids an extra layer of indirection.

The body of g stays unchanged, so behavior for every kind is preserved. The risk is the callers. Anything that calls .g(...) on these objects, or casts them to e_2, has to move to invoke and Function2, and I still need to check that across the project. A test should confirm that each kind still renders the same content and that the call still returns Unit through invoke.